The conversation list view model no longer builds against the current app modules. The remark repository has moved to a different package and renamed its lookup. The old mobile service with getUserList, getSocialStateBanner and getPelroTorList is being replaced by the unified service. The message parser is now reached through an instance. The task use case's entry points have changed. The fragment's generated injector now expects a factory nested in the view model. The conversation list needs to compile and behave as before against these APIs, so that names, user info, banners, tasks and rewards keep loading.

At present ConversationListViewModel is declared internal. It imports RemarkRepository from app.user and calls getRemark(targetId) when it converts a conversation. It loads user lists through ApiServiceManager.mobileService.getUserList, gets the social state banner from getSocialStateBanner(), and gets the female task list from getPelroTorList(). It treats IMMessageParser as an object and calls taskUseCase.claimTaskReward(taskId). Each of these points at a surface that has moved. The repository now lives in app.remark and offers getRemarkValue. The parser is reached through IMMessageParser.INSTANCE, the same INSTANCE style the bindings now use for ImAccountHelper and ShieldRepository. The service calls go through ApiServiceManager.service.

The visibility change comes from the fragment's generated members injector. It now takes a Provider of ConversationListViewModel.ViewModelFactory instead of the standalone ConversationListViewModelFactory. Generated Java code that names a nested type of this class cannot work with an internal Kotlin class, so I make the class public. I also need to check that the assisted factory declared inside the class has the shape the injector expects, and that the old factory class is removed wherever it is still bound.

The unified service does not hand back the bare IMUserListResponse. fetchUserInfoList returns a wrapped response, so both user-list call sites add a flatMap through ResponseInfoMapper<IMUserListResponse>() before SchedulerTransformer. The existing ApiErrorObserver and its onNext handling then stay as they are. I chain the mapper rather than unwrapping inside onNext because it keeps the observer typed the same. It probably also routes failures in the envelope into onError instead of into the success path, though I should read the mapper to confirm that. The early return for an empty id sequence stays in place, so an empty list still sends no request. The request body is built the same way as before, as a map with "userIds".

The banner and female-task calls now need a request body even when there are no parameters. I pass ApiServiceManager.buildRequestBody with an empty HashMap<String, Any> to fetchAuditStateBannerList and fetchFemaleNewUserTask. Both stay inside ApiHelper.executeRequest. The function signatures still promise HttpResult<SocialStateBannerResponse> and HttpResult<PelroTorResponse>, so I have to check that the new endpoints declare those same payload types, or at least types that executeRequest can unwrap into them.

claimTaskReward needs the most care. The use case no longer exposes claimTaskReward, and the method I call is fetchTasks(taskId). Its name suggests listing rather than claiming. Before settling on it I need to read its body and confirm that it performs the claim for that id. The success branch still puts SingleEvent(taskId) on unreadCountMutable, and the comment there already explains why a task id travels on the unread-count stream. If fetchTasks turns out to only list tasks, the reward would never be claimed, and I would have to find the real claim entry point instead.

Other files change alongside this one. The bindings move to ImageUtils, AvatarUrls.ensureHttps, EmojiParser.buildEmojiText and the INSTANCE accessors, and the injector moves to the nested factory. Tests should pin down several behaviours. A conversation's display name should come from getRemarkValue. An empty id sequence should produce no user-list request. A failing envelope from fetchUserInfoList should reach onError and not onNext. The banner and female-task fetches should send an empty body. A successful claim should emit the same taskId on the unread-count stream.